On the party details screen, after I tap a comment to reply to it, tapping that comment again should cancel the reply. It doesn't: my next message still goes out as a reply. Also, tapping the praise count on the party does nothing, when it should like the party just as the like button does.

In CityFriendPartyDetails the onGroupClick handler resets only the activity's own user_id and the hint text. The reply target the send path uses is probably the static ExpandListViewAdapter.user_id and message_id that the adapter sets when a comment is chosen. So after a reply, tapping the comment again puts back "说点什么吧！" while the next send still carries the old replied_id. I'll zero both static fields there as well. Moving the state out of the static fields would be cleaner, but it would touch the adapter and every place that reads it. The click switch has no case for R.id.party_praise, so I'll let it fall through into the btn_like branch and not copy that code.

In DetailsTest, after the reply, I'll tap group 0 again, send "几点开始", and assert that its replied_id is "0". The like check will click party_praise first and expect "点赞2". A second tap on btn_like should still give "您已经赞过了".